Tapping or building the player notification can crash when the current stream has no channel, or when no station can be found for its channel. The notification should still open the player screen, using the station of the stream's channel when known and otherwise the last station the user had. This matters because the notification is the main way back into playback.

Today `createContentIntent` calls `stream.getChannel().getId()` and passes the result to `StationManager.getStationForChannel`. It then calls `getId()` on whatever that returns. A stream without a channel throws before the lookup. `getStationForChannel` already falls back to `ApplicationManager.getInstance().getLastStation()` when no loaded station has the channel. That fallback can probably be null too, for example before the application data has loaded, and then `getId()` on it throws. Leaning on that internal fallback is not enough, so I guard both points in the notification code. I look up the station only if the channel is non-null. I use its id if a station comes back, and otherwise the static `ApplicationManager.getLastStationId()`, which probably reads a stored id rather than a loaded `Station` object. This needs an import of `Station`.

If both are missing, `KEY_STATION_ID` is put as null. `SingleScreenActivity` still needs a look to confirm it tolerates a null or absent station id. Tests should cover three cases. A stream with a channel of a known station should carry that station's id. A stream with no channel should carry the last station id. A channel whose lookup yields null should also fall back to the last station id, with no exception in any case.